The response callbacks name their parameters inconsistently. The request path is called `sub` or `message`, and the payload is called `t` or `o`, while some callbacks already use `url` and `result`. Readers have to work out what each argument means. All callbacks should use the same clear names, with no change in behaviour.

FeedbackV2Callback overrides onSuccess(String sub, Object t) and onError(String sub, int code, String msg). It branches on whether `sub` equals "advice/list" or "advice/save". It then casts `t` to a List of history feeds or to a FeedInfo. The first argument is clearly the request path, and the second is the parsed payload. Some sibling callbacks, such as ProductDetailsCallback and RechargeRecordCallback, already call the path `url`. I'll rename to `url` and `result` everywhere rather than pick some new third convention. That keeps the set consistent with what already reads well.

This is only a rename of local parameter names. Overriding, the ResponseCallback signatures, the string comparisons, the casts and the dismissLoadingDialog/setSelection calls all stay exactly as they are. The same treatment applies to the other callbacks, including onFailure overrides. JoinRecordCallback's super.onError call has to pass the renamed argument. The existing behaviour of the feedback screen is what a check should confirm. "advice/list" appends history feeds and stops the refresh view. "advice/save" clears the input and inserts the new item at index 0.